In the class that reads app metadata, three lookups (the login header message, the registration header message and the privacy policy URL) name their local variables `whereLb` and `jsonwhere`. These names look carried over from some unrelated "where" label lookup and say nothing about what the methods return, which makes the code harder to read and review. Rename the locals in these three methods so the names describe what they hold. Behaviour must stay exactly the same, and the public method names must not change.

Each of the three methods, `hadUserLoginHeaderMessage`, `hadUserRegistrationHeaderMessage` and `hasPrivacyPolicyURL`, follows the same pattern. It returns null when `metas` is null or lacks the key. Otherwise it gets the nested object with `optJSONObject`, which gives null if the value is not a JSON object. It then calls `getTextFromJSON` with "text" or "url". Any exception becomes a null result. The problem is only naming: `whereLb` and `jsonwhere` suggest a location label, but the values are a header message, a registration message and a URL. I am using `value` for the result and `jsonMeta` for the nested object. Both names are generic enough to fit all three methods, so the pattern stays uniform.

I am not extracting a shared helper, even though the repetition invites one. The goal is readability with no change in behaviour. A helper would touch the control flow and the exception handling, which is a separate decision. I am also leaving the public method names alone, including the odd "had" prefix, because callers depend on them. For the same reason the early-return checks, the `optJSONObject` call, the field names passed to `getTextFromJSON` and the catch-all block all stay as they are. The existing comments, including the one about `getTextFromJSON` failing on a null object, still read correctly with the new names.

Only locals are renamed, so nothing outside these methods needs to change. Existing tests, if any, should keep passing. Useful tests would pin down the same cases for each method: null `metas`, a missing key, a value that is not an object, an object missing the field, and a valid localized object.